The module that registers ColorMatchingEditGroupViewModel with Hilt is annotated with short names of unclear meaning (such as `@pc.a_2`, `@Yb.h_2`, `@ac.e_2(cc.f_2.class)` and `@Gc.f_2`) rather than the Dagger and Hilt annotations it needs. As a result, Hilt probably never picks it up, and the edit-group screen cannot obtain its view model. It should register the view model the same way the other view model modules do.

`EditGroupViewModelModule` is shaped like a standard Hilt view model module. A nested abstract class has a `bindViewModel` method taking `ColorMatchingEditGroupViewModel` and returning `ViewModel`, tagged `@HiltViewModelMap`. A nested final class has a static `provideFlag` tagged `@HiltViewModelMap.KeySet`. Only those two annotations are real, though. The module marker, the install target, the map-entry and class-key annotations, and the binds/provides markers all use names like `@Yb.h_2`, `@Gc.d_2` and `@Yb.i_2`. Those probably do not resolve to Dagger's types, so the processor would not treat either class as a module. I map each one to the real annotation by its role: `OriginatingElement`, `Module`, `InstallIn`, `IntoMap`, `LazyClassKey`, `Binds` on the abstract method and `Provides` on the static one.

The main edge case is the component pairing. `cc.f_2` goes on the binding class and becomes `ViewModelComponent`. `cc.b_2` goes on the flag class and becomes `ActivityRetainedComponent`, where the key set lives. Swapping them would break the graph. I use fully qualified names so the imports do not need to change. The sibling modules for the add-device, Fx and layout view models get the same fix, and some of them still need a look for leftover unclear names. A test should confirm that the Hilt factory builds `ColorMatchingEditGroupViewModel` and that its class appears in the key set.